In the admin area, the "Ducky messages" entry leads nowhere: the "me/admin/ducky" route is registered with no content, so an admin cannot send a message through the Discord bot from the app. The page should list the servers. For each server it should let the admin show its channels, pick one, type a message and send it, then confirm with "Sent." or show the refusal. An instrumented test should cover this flow end to end against the fake backend, so the page stays working.

Right now the admin tests cover the home, the people screens, the claims queue and the ticket screens. The ducky route is still a bare `screen(navigation, "me/admin/ducky")`, so tapping "Ducky messages" gives an empty destination. The parts of the page already exist: AdminDuckyViewModel loads GET /admin/ducky, the ActionHandler3 kind loads a server's channels, and DuckySendJob does the POST. I will assemble them in a DuckyPage composable and register it through meRoute, with the admin title in the back header, the same way the other me routes draw their screens.

While wiring it up I found two snags. First, SectionView casts its content to a Kotlin Function3, which probably does not hold for the section lambda type. I will invoke it through its own `h` entry point with the wrapped scope and composer. Second, the server view draws a separate heading Text above the message field. I will move that heading into the OutlinedTextField's label so the field carries its own caption.

The test should follow the admin's real path. It opens the admin home, scrolls to "Ducky messages" and taps it, then waits for the "Crew" server. It taps the first "Show channels" and waits for "#c2", then picks that channel. It types into the first node with a set-text action, presses the first clickable "Send" and waits for "Sent.". Seeing the text on screen is not enough on its own: the test must also check that the fake backend recorded exactly one ducky message and that its target is "c2". That pins both that the send happened and that the picked channel, not some default, was the one sent to. Using index zero for "Show channels", the text field and "Send" relies on the first server being Crew; if the fixture ordering changes, these lookups need revisiting.